The getters on ControllerProvider have names that don't describe what they return: getSectionLoader returns a PurchaseManager, getRemoteStore a StoreElementBuilder, getDefaultController an ErrorListener, and so on. The implementing class even carries a note telling readers to ignore the names. Callers across the app also reach these objects under inconsistent names. I want every accessor named after the object it hands back, so code reads correctly without that note.

Today each method on ControllerProvider except getItemLoader is named after something unrelated. getPageLoader returns IssueActions, getCacheProvider returns a StoreLoader, getElementPipeline returns the ResultLoader, and getHandlerFactory returns a ContentListener. DefaultControllerProvider admits this in its class comment ("map getters to implementations by return type, not by name"), and its constructor comment lists getters by the old names. Callers are out of step too. One asks getControllers() for a StoreElementBuilder, another asks getTrackingController(), another calls createStoreElementBuilder(). The presenter passes a ResultCallback to loadResults, while StoreElementLoader declares fetchElementPage with a PageCallback. The code probably doesn't build as it stands. ItemLoader is also imported from a contract package next to its siblings in service, and that needs checking. I plan to rename each getter after its return type or role, drop the apology comment, and fix the constructor comment. Keeping the old names behind aliases would only preserve the confusion.

Every implementer and caller has to move with the interface: DefaultControllerProvider, TemplateKioskController, StoreElementLoader's two methods (loadContainer and loadResults), and the call sites that use getStoreKitControllerFactory(). With @Override present, the compiler catches stale overrides. A subclass overriding an old name without @Override would quietly stop being used, so I still need to search for that. Nullability stays as it is. getCategoryController and getErrorListener remain unannotated on the interface, and getPurchaseManager in TemplateKioskController still lacks @NonNull. A test should check that each renamed getter on DefaultControllerProvider returns the expected implementation and a fresh instance per call.